ImageScaler's contract is too small. It lacks scale-factor setting and reset, char and int scaling, several long-to-long mappings, and image lookup by object or index. Callers working through the base type need these, so every implementation must provide them.

Today ImageScaler is a package-private abstract class with a public no-arg constructor and public abstract methods such as fitInts, putScale and flagChar. It has no state and no bodies. I am widening it the same way as the other package-private bases in this change: plain public abstract declarations with no defaults. Default bodies would let a subclass skip an operation without anyone noticing, and this class is meant to be a strict contract. I also add a short description to the class comment. The class comment still states a count of 9 methods, and that needs a look, since it will no longer match.

The awkward case is sizeLong, offsetLong and scaleLongValue. All three take a long and return a long, so only their names tell them apart, and I document that on the sizeLong declaration. Every concrete subclass in this package has to implement all the new methods or it stops compiling, so I need to find and update each one. A test should check that every new method is public and abstract with the expected signature, and that a concrete subclass still compiles and can be instantiated.